Storage still relies on the old non-generic sorted list and on RandomSource for its locale identifier, while the surrounding code moves to the generic sorted list and to Guid. Storage should follow suit, with getLocale, setLocale and the locale constructor taking a Guid, so callers pass one consistent identifier type and ordering and locale behaviour stay the same.

Today Storage extends the non-generic SortedList, built with a NameComparer, and keeps a locale of type RandomSource, initialised from RandomSource.EMPTY.copy(). The constructor and setLocale copy the incoming value into that private instance with copyTo, and getLocale hands back the internal object, so edits through it affect the storage, as the field comment says. Other classes such as NameTable, CmapTable and ParameterHolder are moving to Collections.Generic.SortedList and ms.System.Guid. Keeping Storage on the old types would leave it out of step with them.

I will swap the imports and retype the field, both constructors and the accessors to Guid. I keep the copy-in, return-the-live-object design rather than switching to plain assignment, because callers probably depend on the aliasing. I still need to confirm that Guid offers EMPTY, copy() and copyTo with the same meaning. I also need to check that NameComparer works as a Comparator for the generic constructor, and that whatever Storage calls on its base class exists on the generic list. A null locale passed to the constructor or setLocale still fails on copyTo. Callers of getLocale and setLocale elsewhere need updating too. Tests should pin down four things: a new Storage reports the empty Guid, setLocale copies so that later changes to the argument do not leak in, getLocale returns the live instance, and entries stay ordered by NameComparer.